The dialog's click handler reports which button was tapped by passing the bare numbers 1, 2 and 3 to the callback, so callers have to guess what each number means. The button codes should be named so that the dialog and its callers share one clear meaning.

In onClick, the tv_bt1, tv_bt2 and tv_bt3 cases each cancel the dialog and then call getCallBackOnClickListener on mCallBackOnClickListener. They pass a literal 1, 2 or 3 along with id. Nothing ties those numbers to the buttons except their order, and any caller that switches on them has to repeat the same magic values. I want to use SELECT_ONE, SELECT_TWO and SELECT_THREE in their place. Callers can then refer to the same names instead of copying numbers.

Existing listeners probably still compare against 1, 2 and 3. So the named values must keep exactly those numbers, and the callback's signature and the id argument stay as they are. I still need to check that the constants are declared in this class with those values and are reachable by callers. I am leaving the tv_bt5 branch and the missing-listener behaviour alone here. A test should tap each of the three buttons and check that the callback gets 1, 2 or 3 and the right id, just as before.